In the signed-in (account) cart, "去结算" does not take the shopper through a real checkout. It only hands the selected line ids to the order page, and our test checks nothing more than that argument. A shopper should be able to select several lines, change a quantity, delete another line and then check out. The order page should list exactly the selected products at the chosen quantities and options, priced by the server, with delivery fees once an address is set. Placing the order should order those lines and empty them from the server cart, the same way the local cart already checks out.

Today the 去结算 handler in ShoppingCartFragment shows "当前购物车列表为空！" when nothing is selected. Otherwise it gathers `exListAdapter.getSelHsId()` into a "hsids" string array and either replaces the content fragment with OrderSubmitFragment (second-level host) or opens a new second-level activity (tab host). The account-cart test mirrors this. It selects only the board line, idles the main looper, looks the fragment up by the "OrderSubmitFragment" tag and asserts the hsids argument is ["C0002"]. That proves the navigation and nothing else: not the quantities, not the option, not the price, not that an order can be placed.

I want the account cart to settle the way the local cart does. The selected lines, with their quantities and parameters, are built into a commit list and priced by the freight check (FR002) before the order page appears. The fragment work builds ShoppingcartCommitBean entries per selected hsid in the order `exListAdapter.getSelHsId()` yields them. So the test has to follow the whole flow rather than inspect a bundle. I'm rewriting the existing test and renaming it to say it orders the selection, not just settles it.

Because a server round trip now happens before the order page shows, idling the looper once is no longer enough. I'll `waitFor` until `shown(host)` is an OrderSubmitFragment. The local-cart `settle` helper in ServerTestBase already waits for the delivery areas (OR022) to load. I'm pulling that wait out as `checkoutLoaded(host)` so this test can reuse it on a host it already has, and `settle` then simply returns `checkoutLoaded(openNext(...))`. The other helpers I lean on (`checkoutRows`, `addressForm`, `pickAreaAndSave`, `priced`) are probably already there from the local-cart tests, but I'll confirm their signatures.

The test should also cover the edges on the way. First, clicking 去结算 right after the quantity change, with nothing selected yet, must show the empty-cart toast. Then I select the board (¥680.00, "去结算(1)") and then the sand line, expecting ¥773.50, which is the 11 bags at ¥8.50 plus 20 boards at ¥34. I delete the third line and check the server cart is C0001×11 and C0002×20. On the order page, the two product rows may not come in a guaranteed order, so I sort that sublist before comparing. The rows must carry the chosen quantity, the 楔形边 option with its "+ ¥ 2" surcharge, the per-line subtotals and a goods total of 773.50, with zero delivery and service fees until an address exists.

After filling an address and picking an area, the fees should reprice to 30.00 delivery, and the order total should read ¥803.50. Submitting should land on PayFragment. On the server side I read the last entry of `server.data().list("orders")` and render each item as sku×qty plus its parameter. Sorted, they should be "S000401×11 " (empty parameter) and "S000601×20 楔形边|2". Finally `serverCart()` must be empty, which pins that the ordered lines really leave the account cart.

The imports follow from this. `Fragment` is no longer needed in the test once the tag lookup goes. `PayFragment` is needed for the final wait, and `JsonArray` for reading the stored orders.